The Robolectric tests for the ad screens force a plain Android Application and then configure the CloudBase client and online-info module by hand with placeholder credentials. So they do not start the way the real app does, and each test repeats setup. Tests should run against the app's own startup configuration, with no per-test wiring.

Right now PolicyActivityTest is annotated with @Config(application = Application::class). Its setUp fetches CloudBaseServer.shared(), then calls CloudBaseClient.configure("maketable", "tencent", "YOUR_ENV_ID", "YOUR_ACCESS_KEY") and OnlineInfoConfig.init(app, "tencent"). SuggestionActivityTest and CacheCleanerTest have the same @Config override. Swapping in the bare Application class skips whatever the real application does at startup, which is probably why the tests have to configure the clients themselves with dummy values. That gap between tests and production could hide startup bugs. It also means every new test, such as the splash and support screen tests, would have to repeat the wiring.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll also drop the manual configure/init calls and their now-unused imports, keeping only server = CloudBaseServer.shared(). I still need to confirm that the real application class configures CloudBaseClient and OnlineInfoConfig in a way that points at the local test server under Robolectric. If it doesn't, PolicyActivityTest's waits on server content will time out. The tests themselves stay unchanged. They still have to load policy text and submit suggestions against the shared server, now with the app's own startup having run.